The role-play step of a syllabus does not work through the dialogue. When a clip ends, the screen reacts more than once, so it runs past lines or loses its place, and a student cannot reliably record their own lines and reach the finish screen. The current test only checks that the first line appears. The wanted outcome: the prompt sounds, the narrator's lines play by themselves, each of the student's lines waits for a recording, and after the last one the finish screen appears with the role-play scored. The report should then play back the student's recorded lines.

When a clip ends, the shared media player manager's completion listener calls every name a screen might use for that event: onPlaybackStopped, onCompleted, onPlayComplete, onMediaCompleted, handleStart and advanceOrFinish. Each screen only implements the names it uses, so in most screens the extra calls do nothing. ReciteCosplayFragment is different. It handles the end of a clip in onPlayComplete, and it also has its own method called advanceOrFinish, which is not meant as a callback. Because the name matches, one clip end runs both methods. The role-play then advances twice or finishes early, and the line the student should record is skipped. The existing test only checked that the first line (1021) was shown, so this never came up.

I could rename the fragment's method. That fixes this one screen, but any other screen that happens to implement two of these names would still get the end twice. Instead, I'll have the manager report the end only as onCompleted. Each default method then hands the event on to the next name: onPlayComplete, onMediaCompleted, handleStart, advanceOrFinish and finally onPlaybackStopped. A screen therefore gets the end exactly once, under the first name in that order that it implements. The cost is that onPlaybackStopped is no longer called at the end of a clip for a screen that already handles an earlier name. Those screens still need a look to check that none depended on it. Stops still reach onPlaybackStopped, onVolumeChanged and onStopPlayback as before. The interface's Javadoc needs to describe this order.

The test should run the whole role-play. I'll give Robolectric's media player a one-second duration so clips actually complete, and advance the main looper in small steps. Robolectric's recorder writes no file, so the test has to write a few bytes to the engine's last record path before the second tap. The checks are as follows. After the prompt and the narrator, the current item is 1022. Recording moves through 1023 to 1024. The second recording reaches FinishFragment, and the recite data shows a cosplay_score of 100.

Finally, the test should check the report. Tapping the report button and then the role-play card should show that cosplayAnimation is running after half a second. After one more second, itemIndex should have moved to 1. This confirms that playback moves from one recorded line to the next, once per clip end.